The turnover trend chart on the personal screen plots the wrong data. Days with a leading zero, like "07", never show their turnover, and values land one day off from their labels. The chart also gets a stack of points at every position instead of one. Each of the 31 positions should show exactly the turnover of the day its label names, or 0 when that day has none.

Right now setData loops i from 0 to 30 and, inside, walks every item of getTurnoverTrend(). For each pair it adds an Entry: the item's fee_total_sum if the last two characters of getDays() equal ""+i, otherwise 0. So each x position gets one entry per trend item, mostly zeros. The text comparison also fails for zero-padded days: "07" never equals "7". And a match at i = 15 means day 15 is plotted under mMonths[15], which is the label for day 16. I'll parse the last two characters as an integer and compare with i + 1. I'll keep a single value per position, starting at 0 and set when an item matches, then add one Entry after the inner loop. When the trend list is empty the outer loop stops at once, so no entries are built. That matches what the old code ended up with.

This still assumes every getDays() ends in two digits, as in "2024-05-07". A shorter string or non-digits would throw, so the server format probably needs a check. If two items share a day, the later one wins; they are not added together. The same bug sits in CustomerFragment's chart, so it gets the same fix. A test should check for exactly 31 entries, that an item for "...-07" lands at x = 6 with its fee, and that days without an item are 0.